The repository method that takes an added sticker pack out of the user's packs is named as if it adds one, yet it sends a delete. Callers read like they add a pack when they remove it. The name should say what it does.

In ContentRepository, addStickerPackViaHelper calls api.delete on "sticker-packs/$packId/add". That undoes what addStickerPack does with its post to the same path. The name says the opposite of the behaviour. The mismatch spreads to the callers. In BackgroundTaskCoroutine, the added.element branch reads as "add" when the pack is already added. In the StickersHubActivity refresh helper, the comment claims other tabs "add" packs. I am renaming the method to removeAddedStickerPack so it pairs with addStickerPack. Keeping the old name and just adding a comment would leave every call site misleading.

The endpoint and the request stay the same, so behaviour does not change. Both callers need the new name. The hub helper's doc comment also needs correcting: tab 0 deletes the account's own pack through the worker, and other tabs remove an added pack. Any other references probably still need a search. A test should pin that removeAddedStickerPack issues a DELETE to sticker-packs/{id}/add.